The badge label in the screen content is decorated by passing a generic integer pair to NodeListPoller.decorate, even though the values (3, 8) describe styling. The call should state that meaning directly, so that readers and the decorate API treat the argument as a style description rather than an arbitrary pair of numbers.

Right now the badge modifier chain begins with NodeListPoller.decorate(Modifier2.EMPTY, new IntPair(3, 8)). It then adds 16.0f padding, the layout `c.a` modifier, and a background of BadgeColors.background with CornerShapes.rounded(8.0f). Last comes the 14.0f by 10.0f padding, and the result goes to TextDisplay.text with the label color and the labelStyle from LocalStrings. The IntPair gives no hint of what 3 and 8 mean. Since decorate is probably being changed elsewhere to accept a style-specific type, this call site has to build that type instead, or it will stop compiling.

I will construct the new style value with the same two arguments, 3 and 8, and leave every other modifier, color and shape as it is. That way the rendered badge should not change. Any other callers of decorate that still pass IntPair need the same update, and I still need to check for them. A test should confirm that the badge still renders with the same padding, background and rounded shape, and that decorate gets 3 and 8 in the same order as before.